The draw-background adapter still calls screen and analytics helpers by their old names: ScreenUtils.isPad, ScreenUtils.dp, and the tracker accessed through EventTracker.Companion. Those helpers are being renamed across the app, so this file needs to move to the current names. The goal is a consistent helper API throughout, with item sizing and the background-selection event behaving exactly as they do today.

Right now onBindViewHolder does one of two things. On a pad, or in landscape, it gives each item a fixed width of 78 dp. Otherwise it takes a value computed from the screen width and height through an oddly named helper whose meaning is unclear, subtracts 50 dp, divides by four, and sets the height to width × 100/70. The click listener logs "edit_tool_draw_background" with a "background_key" bundle, reaching the tracker through EventTracker.Companion.getInstance(). The same helper renames are being made elsewhere in the project: isPad becomes isTablet, dp and dp2px become dpToPx, and the tracker is obtained with EventTracker.getInstance(). I'll make this file match, so the build keeps compiling against the renamed helpers.

I'm doing a pure rename rather than restructuring the sizing logic, because the sizing itself isn't the problem. I'll keep the 78, 50 and 4 constants, the 100/70 aspect ratio, the try/catch, and the odd screen-size helper as they are. One point to check is whether isTablet means the same as the old isPad. If it is a broader test, more devices would take the fixed-width branch. That needs a look in ScreenUtils. A test should confirm that in portrait on a phone the item width is still (that screen-size value − dpToPx(50)) / 4 and the height keeps the 100:70 ratio. It should also confirm the click still logs the event with "background_key" set to the item's name.